A flexible ship can only take a shot where it stands. We want ships that can dodge, moving to another place and orientation instead of being hit, and the game has to remember the places each one has left so the board drawing can mark them. That history must survive saving and reloading a game, so a restored ship knows how many of its slots are already used. Other code also needs to read a stored place back as orientation, column and row. Ships that cannot move away must behave exactly as they do now.

Today `handlePlacement` on FlexibleShip goes straight to the PartedShip version, so a shot at (x, y) is simply taken. The ship already carries `cellStates`, an int array of size 1 by default, which `loadFromJson` fills from the saved "ar" array and trims to its own length. Nothing, though, tracks how many slots hold real data, and nothing can move the ship.

I want a hook between the placement call and the default behaviour. `handlePlacement` will forward to an overridable `tryRecord`, which still calls `super.handlePlacement`, so this class is unchanged. A subclass that can move away (ShotRecorder, probably) overrides it and calls `record` rather than taking the hit. I keep the actual move in a final `relocate` so every subclass stores the old place the same way. Before moving, I pack the current place as orientation (`cooldown & 3`) in bits 0-1, `startX` in bits 2-5 and `startY` in bits 6-9. Then, on the board cast to Board2, I remove the ship and unregister its weapon, set `cooldown` to the new direction and place it with `placeShipUnchecked`. I hold `movable` false during placement and set it true afterwards. The packed code goes into the slot at `count`, but only while `count` is below `cellStates.length`, so a full array never overflows.

Loading needs to rebuild `count`. I reset it to 0 and count every loaded entry greater than zero, which assumes saved entries are packed from slot 0. For readers I add static decoders for orientation, column and row built on the existing extract helpers, plus `getCells` as a plainer-named view of the same array for the drawer. I still need to check that those helpers really pull out bits 0-1, 2-5 and 6-9 in that order, because their names don't obviously match the fields.

Tests should pin down several things. The default `handlePlacement` must behave as before. One `relocate` must store the old place so the three decoders return the previous orientation, column and row, and must move the ship to the new start and direction. Further relocations past the array size must leave `count` capped. A save and reload must restore `count` from the positive entries.